The user edit screen no longer lines up with its view model. It still refers to the pending user update and the LiveData streams by names that probably no longer match what UserEditViewModel exposes (updateEntity, savedLive, infoUpdatedLive, imagePathUpdatedLive), so the screen likely does not build. Its camera and storage permission checks also go through a helper whose name, g1.i.f.a.a, says nothing about what it does. Bring the screen back in line with the view model and make the permission checks readable, without changing how nickname, bio, gender, city, avatar or the permission flow behave.

UserEditActivity keeps a pending UserUpdateEntity on the view model and edits it from several places. The nickname and sign text watchers write screen_name and description. The gender dialog sets "f", "m" or an empty string. The city picker result calls updateCityInfo. Each of these first checks whether the entity exists, creates it with initUserUpdate if it does not, and then writes through a safe call. In onCreate the activity observes three streams: saved drives bindUserInfo, infoUpdated finishes the screen, and imagePathUpdated handles the new avatar path. Every one of these places uses the older names: updateEntity, savedLive, infoUpdatedLive and imagePathUpdatedLive.

The view model's members are probably now called userUpdate, saved, infoUpdated and imagePathUpdated. That would explain why the activity no longer compiles against it. I still need to confirm those names and their types in UserEditViewModel before relying on them. Since only this screen needs to change, the fix is to rename every reference in the activity: the two text-watcher branches, the gender dialog, the city result handler and the three observe calls. I am not adding aliases with the old names to the view model. That would leave two names for the same state and keep the mismatch alive.

I also leave the rest of each call alone. The ensure-then-write order stays the same, and the ".m(...)" calls that push the entity after a gender or city change keep that method. The method name is unclear, but it belongs to the LiveData type the view model exposes, and it is worth a look later. The observer generic types also stay: UserUpdateEntity, Any? and String?. If the renamed members turn out to have different element types, the compiler will report it at these three observe calls.

The permission checks appear in four places: starting the camera, starting the gallery, the gallery result, and the camera result. Each one calls g1.i.f.a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what that helper is beyond being a self-permission check. ContextCompat.checkSelfPermission has exactly that signature and meaning, so I will switch to it and add the androidx.core.content.ContextCompat import. The comparisons must stay exactly as they are. The camera paths test for == PERMISSION_GRANTED. The gallery paths use any { ... != PERMISSION_GRANTED } over PERMISSIONS, so a single missing storage permission still counts as not granted. The context argument also stays the same: the passed-in activity inside pickImageSource, and this inside onActivityResult. The source numbering, 1 for camera and 2 for gallery with other values ignored, is not touched.

There is an edge case in the text watchers and the result handlers. They can run before onCreate's initUserUpdate, or after something has cleared the entity. The explicit null check before the safe call is what keeps such an early edit from being silently dropped. The rename has to keep both the check and the write pointing at the same userUpdate member. If one is missed, the entity gets created under one name and written under another, and the edit is lost.

For testing, the first thing is that the module compiles. Beyond that, typing a nickname or sign should set the matching field on userUpdate even when it starts out null. Picking a city should update the entity and emit it on saved, and that emission should reach bindUserInfo. An emission on infoUpdated should finish the activity. For permissions, the test should cover the granted and denied cases for the camera and for each storage permission separately, and check that the camera or picker launches, or the permission request goes out, exactly as it did before.